In this list fragment, pulling to refresh when the server returns no items leaves the old rows on screen, so users see stale data instead of the empty state. The refresh spinner also stops as soon as the request is sent, not when the answer comes back. When a refresh returns nothing, the list should clear and show the empty view. The spinner should stay until the request finishes or fails. Load-more should work again after a later refresh returns items.

Right now the success callback calls setDataList only when the response list is non-empty. An empty refresh therefore never reaches the clearing code, and the adapter keeps its previous rows. Because of that, once rows have been loaded, the later check for mAdapter.getItemCount() == 0 never sees an empty adapter and never shows the empty state. Separately, setRefreshStat is called right after the request is queued. Since the request completes asynchronously, that runs before any response arrives, so the spinner stops too early. I'll always pass the response to setDataList and let it handle the empty case. On refresh (99999) it clears mAdapter.getData(), calls notifyDataSetChanged, and keeps load-more disabled. On load-more it ends paging as it already does.

Disabling load-more on an empty refresh creates a new problem: a later refresh that does return rows would leave paging switched off. So the non-empty refresh branch has to call setEnableLoadMore(true) after clearing. I'll move setRefreshStat into MyOnError so a failure stops the spinner. I still need to check that the success path also stops the spinner somewhere. If it doesn't, it needs the same call. A test should cover four things: a refresh with data followed by an empty refresh shows the empty view, an empty load-more keeps the existing rows, a non-empty refresh after an empty one allows paging again, and the spinner stays visible until a response or error.